The shared list fragment base builds and cancels its server request through a request type and a cancel call whose names are unclear and do not match the Volley classes the rest of the store uses, and its field names do not follow the member-naming style found elsewhere. The fragment should build a standard JSON-object request, cancel it when detached, and use consistently prefixed member names. It also needs a place where subclasses can record that the final page of results has arrived. This matters so that every list screen shares one readable, working base.

The base fragment holds the listing address, a loading flag, the list adapter, the page size of 30 used to work out the page index, and the in-flight request. When it loads, it warns if the network is down, builds a request with itself as both listener and error listener, and hands it to ContentUriHelper's addRequest. The page index it passes is the adapter's item count divided by pageSize, or 0 without an adapter, and the last argument is true when no network is available. On detach it cancels the request if there is one. The trouble is that the request type is u5d9 and the cancel call is ˆ(). Both names are unclear, and neither reads as the Volley request and cancel the rest of the code expects.

I'll import Volley's JsonObjectRequest, type the request field with it, build it from the url with this as both callbacks, and call cancel() in onDetach. While I'm here I'll rename url to mUrl and dataSource to mDataSourceAdapter so the members read as members. I'll also add mIsLastPage, starting false, so that subclasses have one shared place to note that paging has ended and don't each keep their own flag. Wrapping the unclear class would also be possible, but it would keep a name nobody can read. Using the library type directly is simpler.

The rename reaches beyond this file. Every subclass that assigns dataSource or reads url needs updating, and I have to check them all. In loadData the constructor call still passes url, not mUrl. That only compiles if url is a local or parameter there, probably taken from getUrl(), and I need to confirm that before I rely on it. The fragment passes itself as listener, so its declared listener interfaces have to fit JsonObjectRequest's callback types, which probably means a JSON-object response listener. That needs a look too.

A few edge cases stay as they are. The null check around cancel in onDetach still matters, because a fragment can detach before it ever loads. getLastItem still assumes the adapter is non-null and returns null for an empty list. The load-more path only starts a fetch when the adapter exists and is empty; otherwise it hides the load-more bar. setData still only forwards to updateData when an adapter is set. None of this logic changes, only the names it uses.

Tests should pin down a few things. Detaching after a load cancels the pending request, and detaching before any load does nothing. Without an adapter the page index sent to addRequest is 0, and with one it is the item count divided by pageSize. The no-network flag matches network availability. The load-more path loads only when the adapter is empty. mIsLastPage starts false for a new fragment.